Saving the sheet as a JPEG image can fail without the user ever knowing. The error only goes to the console, and the output file may be left open when writing throws. A failed save should be reported on screen, and the file should always be released.

Right now the save method opens a FileOutputStream and builds a JPEGImageEncoder from JPEGCodec. It sets the quality to 1.0 and encodes the BufferedImage. Only after all that does it call os.close(). If the encoder or the parameter setup throws, close is skipped and the stream is left open. The catch block calls ex.printStackTrace() and nothing more, so the user gets no sign that the file is missing or incomplete.

I'll put the stream in a try-with-resources so it closes on both paths. I'll keep the outer catch and its stack trace for diagnosis, and add a KDUtil.showConfirmOK(this, ex.toString()) call so the failure shows up in a dialog. I'll also update the comment that currently says failures are only printed. The encoder calls and the quality setting don't change.

One edge case is a failure inside close() itself. That now ends up in the same catch and gets reported too. A test should point the save at a path that can't be written and check that a message is shown instead of the method failing silently.